EnergyAdjustTest can fail or pass depending on which tests ran before it. When another screen's test leaves a click throttle set on the save button, this test's save click is silently swallowed. Each test should start without a throttle on saving.

EnergyAdjustTest's setUp already resets Store and registers a session before it seeds a diary entry. It does nothing about AntiClickUtil, though. AntiClickUtil probably keeps its throttle state in static memory keyed by view id, so a recent click on R.id.btnSave from an earlier test on another screen can outlast that test. The save press in this test then looks like a double click and gets dropped, and the assertions about the adjusted energy fail for a reason that has nothing to do with the code under test.

I could clear every throttle at once, but I only know for sure that AntiClickUtil.remove takes an id. Dropping the btnSave entry in setUp is also the narrowest fix. I'll add a comment there so the reason is clear later. I still need to check whether other tests that press btnSave need the same reset. The test should show that a first save works no matter what ran before it.